When voice messages are played from the forwarded-message detail screen, the code holds the media path pair from MessageExtUtils.getMediaPaths as a raw Pair and casts its second element to String. This causes unchecked-type warnings and leaves the code harder to read. It should use the pair's real types the way the chat activities do, and playback should stay exactly the same.

In the voice-click handler of ForwardDetailActivity, the stop branch is left alone. In the play branch, the result of MessageExtUtils.getMediaPaths(model) goes into a raw Pair named item. Later, (String) item.second is passed to VoicePlayer.getInstance().play as the file path. The raw type throws away type information, so the compiler cannot check that cast. The other voice and sender-info call sites in BaseChatActivity, GroupChatActivity, SingleChatActivity and FileHelperChatActivity are getting the same cleanup. I want this screen to match them.

The fix is to declare the local as Pair<String, String>. I'll rename it to paths, since it holds media paths and not a list item. Then I can pass paths.second with no cast. The call, its arguments and the order of setPlaying and refresh stay as they are. The typed declaration compiles only if getMediaPaths returns a compatible Pair. That return type probably needs a check.

There is no change in behaviour to test. A quick manual run of play and stop on a forwarded voice message should be enough to confirm it.